The map screen misbehaves around its lifecycle. The "permission check error" broadcast sent at startup does not go out through the normal local-broadcast call, and a periodic timer keeps running after the activity is destroyed. The screen should start cleanly and stop all its background work when it closes.

In setup, MapActivity registers mReceiver on mLocalBroadcastManager, builds an intent with the action "permission check error", and dispatches it through a method named `a`. That name is unclear. The intended operation is plainly the standard LocalBroadcastManager.sendBroadcast, so I call that directly and the receiver gets the intent through the documented path.

onDestroy already forwards destroy to mMapView, unregisters the receiver, stops mDirection, and calls mLocation.stopLocation. It never touches `timer`, so scheduled tasks can still fire against a finished activity and its destroyed MapView. I cancel the timer there and guard with a null check, because the timer is probably only created on some paths. I also update the comment so it lists the timer. Where the timer is created, and whether any other scheduled work needs the same cleanup, still needs a look. A test should destroy the activity after the timer has started and check that no task runs afterwards. It should also check that destroying before the timer exists does not throw.